The game details screen still gets its discovery repository from the old provider package, through a factory call that no longer matches what the rest of the discovery UI uses. It should obtain the repository the same way the discovery menu does, so everything keeps compiling and stays consistent.

Today GdpFragment builds its discoveryRepo field by calling DiscoveryRepoProvider.provideRepo(), imported from com.netflix.games.discovery.uiInfra.provider. Elsewhere in the discovery UI, DiscoveryMenuFragment is being moved to DiscoveryRepoProvider from com.netflix.games.discovery.uiInfra.impl and calls createRepo(). That fragment also used a differently named factory method, provide(), so the two screens were already inconsistent. If only the menu moves, this fragment is left pointing at the old package and method name, and it probably stops compiling once the provider moves.

I want the smallest fix: switch the import to the impl package and call createRepo(). The field stays typed as the DiscoveryRepo interface, so nothing downstream needs to change. I should check whether createRepo returns a fresh instance or a shared one compared with provideRepo. The field is built once per fragment, so a new repo per fragment instance would change behaviour if the old call shared one. It is also worth grepping for any remaining uses of the old provider package. A test should pin down that the fragment's repository still serves game tracking data the same way as before.